Server and local error codes show up as bare negative numbers (-10, -35, -80, -124 and others) in the login, sign-up and start screens and in the service classes. It is hard to tell what each branch handles, and the same meaning is easy to mistype in different places. Every code should have one named, shared meaning, and the current behaviour must not change.

StartActivity.handleServerError compares status against literals. -10 shows the generic toast. -80 calls handleUnverifiedError with mUser.email. -35 together with the exact message "Log in failed" calls register(mUser). -124 opens a dialog saying the email exists with another provider. The Google sign-in ApiException path also passes -10 directly, and a comment explains that -10 is a local code. The same literals repeat across LoginActivity, SignUpActivity, CaldetraBaseActivity, BaseService and BookingService. Nothing ties the meanings together, and the only guide is scattered comments. I want a single ResponseCode holder in rest.api with constants such as ERROR, ERROR_USER_SOMETHING_IS_UNVERIFIED, ERROR_USER_CREDENTIALS_MISMATCH and ERROR_USER_INVALID_EMAIL, and every call site should reference those.

The constants have to be compile-time int constants, not an enum. SignUpActivity uses them as switch case labels, and handleServerError and onFail take plain ints, so an enum would force changes to signatures. Each value must match the old literal exactly. If the -35 constant is wrong, for example, BaseService's fallback "Log in failed" would no longer trigger register() here or logout in the base activity. The StartActivity comment about -10 can stay. A good test would call handleServerError with each named constant and check that each branch still fires, and would check that the constant values equal the former literals.